When Logger writes a message to named channels, each channel's writer is looked up in the channel list twice: once to check that it exists and once to print. This happens in two places. The lookup should happen once per channel, and the behaviour should stay the same. Unset channels are still skipped silently.

In both channel-writing loops, the code checks that `_channelList` is non-null and that `_channelList.get(channels[i])` is non-null. It then calls `get` again, casts the result to `PrintWriter` and prints. That second lookup is wasted work, and it repeats the same expression in each place. If the list changes between the two calls, the second `get` could also return null. I will look the writer up once into a local `PrintWriter channel`, treat a null list as null, and print only when `channel` is non-null. This keeps the skip for a channel that was never set or whose file failed to open.

I am keeping the fix inline in each loop rather than pulling out a helper. The two sites are small, and a helper would be a larger change than this needs. A test should check three things: a registered channel receives the message, a name missing from the list is skipped without an exception, and a null `_channelList` does not throw.